When the search screen refreshes, it pulls stored products into its list by opening the default Realm and never closing it. This leaves an open Realm instance behind on every refresh, and the list holds objects still tied to that instance. Refreshing should leave no Realm open.

On refresh, the runnable calls Realm.getDefaultInstance() inline and passes it straight to AppSettings.getAll. The results go into commonSearchFilterActivity.productList, which is then sorted with ProductNameComparator. Nothing closes that instance, so each refresh leaks a reference-counted Realm. The list also ends up holding live managed objects. If I just closed the Realm after the addAll, those objects would become invalid, and the sort or any later read would fail. So I keep a reference to the Realm and detach the results with copyFromRealm before adding them. I do the add and the sort inside a try with the close in finally, so the instance is released even if something throws.

The existing behaviour stays the same. The list is still not cleared before appending, and the CartRefreshEvent is still posted whether or not a refresh happens. I should check that nothing downstream relies on productList items being managed or auto-updating, because they become plain copies now. A test should run a refresh and then confirm that the Realm instance count is back to zero, and that the list can still be read and is sorted by name afterwards.